The cancel button in every sort dialog (photos, videos, audio, documents, others) is wired to a listener named SortOptionClickListener4, which says nothing about its purpose. Give the listener a name that says it cancels the sort dialog, so readers can follow the sort-dialog code without opening the class.

Each duplicate-file screen builds the same sort dialog. The two name buttons get SortOrderClickListener2 and SortIconClickListener, OK gets a screen-specific listener, and cancel gets SortOptionClickListener4 built from the SortController and the AlertDialog. The numbered suffix is unclear and fits no naming pattern. In this audio fragment, for example, there is nothing to tell a reader that it handles cancel rather than a sort option. I'm renaming the class to SortDialogCancelClickListener. Its fields, constructor arguments and body stay the same, so this is a pure rename with no change in behaviour.

The class is used in five places: the audio, photo and video fragments, DocumentStore and OtherStore. All five have to switch to the new name together, or the build breaks. I'll search the project for any remaining reference to the old name, including anything loaded by reflection. No new test is needed. Compiling, plus a quick check that cancel still closes each dialog, covers it.